Keyboard show/hide calls across the app still go through KeyboardUtils2, a second helper next to KeyboardUtils. Every caller, including the chat input keyboard toggle, should use the single KeyboardUtils helper, so that one utility owns keyboard behaviour and the duplicate can go.

Today InputKeyboardToggle clears the chat state through chatController.onCancel(), unlocks focus, and then calls KeyboardUtils2.hideKeyboard when inputEditText is GONE, or KeyboardUtils2.showKeyboard otherwise. The same KeyboardUtils2 calls appear in ToggleLayoutCallback, the close, permission and report callbacks, InputDialog, SendFollowUpActivity, EclassroomSearchActivity and OrderTransferStationActivity. Having two helpers with the same purpose invites drift. I am pointing every caller at KeyboardUtils with the same (context, view) arguments. I keep the visibility check, the ordering and the onCancel and focus-lock calls exactly as they are. I am not wrapping or aliasing the old helper.

I still need to confirm that KeyboardUtils has hideKeyboard and showKeyboard overloads that take an Activity or Context plus a view. InputDialog passes a dialog context, and EclassroomSearchActivity passes a possibly null keywordEdit, so those calls are the ones to check. Once nothing references KeyboardUtils2, it can probably be deleted. For testing, the toggle should hide the keyboard when the edit text is GONE and show it otherwise, and a grep should find no remaining KeyboardUtils2 references.